Taking a photo with the camera sometimes crashes, or the photo is quietly lost, when the activity is recreated or the app's process is killed while the camera app is open. This can happen on a rotation, a configuration change, or memory pressure on low-end devices. On return, the camera result cannot find the file path it was supposed to read, because that path lived only in memory. The camera result should still be handled correctly after recreation or process death, so that users do not lose photos they have just taken.

Today PhotoSupply keeps `currentPath` as a `lateinit` property. It is set by `createImageFile` just before the camera launches, and `onPictureTaken` reads it when the result comes back. The PhotoSupply instance is tied to the activity's lifecycle, and `onCreate` registers the result launchers. If the activity is destroyed while the camera is in front, the result is delivered to a fresh PhotoSupply whose `currentPath` was never set. Reading it then throws an uninitialized-property error, or the picture cannot be located.

The fix is to carry the path through the activity's saved state. In `onCreate` I consume any restored bundle under a fixed key and assign `currentPath` from it. I then register a saved-state provider that writes the path, or null if it was never initialized, guarding with `::currentPath.isInitialized`. This hooks into the SavedStateRegistry the activity already has, so the host activity does not have to forward `onSaveInstanceState` calls. Restoring inside `onCreate` happens before the result callbacks run, which matters because results are dispatched after creation. `registerSavedStateProvider` throws if the key is already registered, so I unregister it in `onDestroy`. That keeps it clean if another PhotoSupply is attached to the same registry. I also need a `bundleOf` import.

A test should recreate the activity, and ideally simulate process death, between launching the camera and delivering its result. It should check that `onPictureTaken` sees the same path. It should also check that a recreation with no camera launch restores nothing and does not crash.